Across the GDT/Tencent and Mobvista ad loaders, the bidding token and the winning eCPM are read from differently named fields: extra, token, biddingMode, b, price, ecpmPrice and biddingPrice. Every loader should use one consistent bid token and bidding eCPM. That way bidding-mode loads and win notifications behave the same and are easy to follow.

In this interstitial loader, the choice between the plain UnifiedInterstitialAD constructor and the bidding one hinges on TextUtils.isEmpty(extra), and extra is passed as the token. reportBiddingWin sends price to sendWinNotification. The sibling loaders do the same thing with other names: token, biddingMode and b for the token, and ecpmPrice and biddingPrice for the price. With that many names it is easy to pass the wrong value or read a field nothing populates. I want every loader to read bidToken and biddingEcpm, which are probably meant to live on the shared base that these GdtRewardVideoLoader subclasses extend. I still need to confirm that those fields exist there and are filled before load and win reporting.

The empty-token branch should stay the same: no token means the non-bidding constructor. The null guard on interstitialAd in reportBiddingWin also stays. The other loaders get the same rename. A test should check that an empty bidToken takes the plain path, a non-empty one is passed to the constructor, and biddingEcpm reaches sendWinNotification.